The sign-up binding class matches and notifies its viewModel variable by a hard-coded integer id instead of the generated binding-resource constant. If the BR ids are ever renumbered, for example when a new bindable variable is added, setViewModel dispatch and change notification silently break. It should stay correct however the ids are assigned.

Right now setVariable in FragmentSignUpBindingImpl tests `3 == variableId` to route to setViewModel, and setViewModel calls notifyPropertyChanged(3). The 3 is only right as long as the generated BR class keeps giving viewModel that number. BR ids are assigned per module from the set of bindable names, so adding a variable such as another click handler can shift them. Then this class would either ignore the view model or notify the wrong property, with no compile error. Looking up BR.viewModel by name ties the code to the symbol rather than to its current value.

The same literal pattern appears in the other binding impls (login, recover password, verification, update profile), so I'm fixing them together. That includes onViewClick, and the LiveData callbacks that compare fieldId against 0, which I'm switching to BR._all. Where a file lacks the import of com.telmero.ninthclass.BR I need to add it; this class probably needs a look for that too. A test should set a SignUpViewModel through setVariable(BR.viewModel, …) and check that it returns true and that a property-changed callback fires for BR.viewModel.